The travel basic questions screen behaves inconsistently. Tapping the confirm footer does not run the confirm logic, so users with travel plans never reach the destination screen. Clearing the country or city still lets the form count as complete. Picking a country or city does not reliably refresh the submit button. The click subscriptions also outlive the view that created them. The screen needs a single footer action: open the sports questions when no travel is planned, and check the travel details when it is. Empty country or city must count as missing, and the button state must follow each selection.

Right now `initViews` calls `bindClickListeners`, which sets up the confirm subscription on `footerText`. Later it calls `setupSportsButtonListener`. Setting a plain click listener on the same view replaces the one the subscription installed, so whichever runs last owns the footer. Because the sports listener runs last, every tap goes straight to the sports flow and `onConfirmClicked` never runs. I don't want to delete the sports listener outright without first checking what else it does. So I'll call it before `bindClickListeners` and leave a comment saying the confirm subscription deliberately replaces it.

That means `onConfirmClicked` now has to cover what the sports listener used to do. Its first branch, which pushes `TravelDestinationController`, stays as it is. I'm adding a middle branch: when `getSelectedOptionText()` is anything other than "Yes", it pushes `SportsActivitiesController`, since there are no travel details to confirm. The final else still clears `travelResponse` and the shown summary. Branch order matters here. A user who answered "Yes" with an incomplete form must land in the clearing branch and not be sent on to sports. The comparison is against the literal "Yes", the same text the existing code already compares against.

On validation, `isFormValid` only rejects country and city when they equal the `R.string.select` placeholder, and its doc admits that a cleared "" passes. I'm adding length checks for both fields and updating the doc to match. `hasAllFields` repeats these checks for `updateSubmitButton`, and the comment there says the final button state matches `isFormValid`. So the same two empty checks go there too, otherwise the button could turn on for a form that confirm then rejects. I considered merging the two methods. That is a larger refactor, though, and keeping them parallel with a shared comment is enough for now. I'm also dropping "four" from that comment, because the number of checks changes.

For selection refresh, the city-search comment claims that setting the text fires the text watcher. I can't count on that for both fields, and `setCountry` gets no refresh at all. The simplest fix is to call `updateSubmitState()` directly after `setText` in `setCountry` and `onCitySelected`. That method is probably already defined in this class, but I'll confirm it before relying on it. If a watcher does exist, the extra call should only recompute the same state again.

For lifecycle, `bindClickListeners` runs from `onCreateView` through `initViews`, so each time the view is recreated it adds another subscription to `disposables`. Old subscriptions keep references to views that have been destroyed. Overriding `onDestroyView` to call `disposables.clear()` after super fixes that. I'm using `clear` rather than `dispose` because the composite has to accept new subscriptions when the view is created again.

Tests should pin down these cases. Tapping the footer with the option not set to "Yes" pushes the sports controller. Tapping with "Yes" and all four fields filled pushes the destination controller. Tapping with "Yes" and an empty country or city takes the clearing branch. Selecting a country and then a city turns the submit button on only once purpose and duration are also filled. After the view is destroyed and rebuilt, a single tap produces exactly one push.